In the time settings screen, the field holding the editable copy of the stored time settings is called "quota". It actually holds quotas, slot toggles and time slots, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

TimeSettingsFragment keeps a MutableTimeSettings copy of settings.getTimeSettings() in a protected field named quota. The fragment then edits it and writes it back through settings.setTimeSettings. That object carries more than the per-weekday quota values. It also holds the quotas-enabled flag, the slots-enabled flag and the slot list handed to timeRangeEditor. Calls like quota.getQuota(weekday) or quota.setSlotsEnabled read oddly. I rename the field to timeSettings to match its type and its source. I'm not wrapping it or splitting it, because the goal is readability only.

The field is protected and reached through owner, so every user must change in step. That covers QuotaSpinnerListener's setQuota calls in onItemSelected and onNothingSelected, TimeRangeSwitchListener, the subclass SwitchSettingsFragment, and the fragment's own comments and methods. Any other subclass or listener probably needs a search too. Nothing should change at runtime. A test should confirm that selecting a spinner position still stores that option's minutes, that no selection stores zero, and that the fragment's save step still locks the screen only when the settings differ.